The lens setup screen checks three things defensively: whether the service is running, where the app was installed from, and the AppOps mode. Each check wraps a failure in `qx2.a`, a type whose name says nothing about its job. Readers cannot tell that these are boxed result failures used for fallbacks. We want this screen, and the other places using the same pattern, to use a clearly named failure type so the fallback logic reads plainly. Behaviour should not change.

Today the setup screen runs three risky lookups inside try blocks. One finds whether the service is running. One reads the install source with getInstallSourceInfo(...).getPackageSource(). One calls AppOpsHelper.checkMode. Each catch stores `new qx2.a(e)` in an Object. The code then checks `instanceof qx2.a` to pick a fallback: Boolean.FALSE for serviceRunning, 0 for the package source, and null for the op mode. The type is simply a boxed failure, like the failure side of a Kotlin Result, but the name `qx2.a` hides that. The comments have to carry the meaning on their own.

I'll use a small `BoxedResult` holder with a nested `Failure` class that holds the Throwable. Each `qx2.a` construction and instanceof check here becomes `BoxedResult.Failure`. I'd rather swap the name in place than rewrite these blocks as plain try/catch with local defaults. Keeping the same box-then-check shape matches the other sites being converted (UpdateInfo, WindowHelper, ProjectionPermissionActivity, ProjectionService). It also keeps the diff purely a naming change, so the fallback meaning can't drift. `exceptionOrNull` covers the call form `qx2.a(x)` used elsewhere.

The edge cases are the fallbacks themselves. An unreadable install source must still give 0. 0 matches neither 3 nor 4, so restricted stays false. A failed AppOps lookup must still give a null opMode. The Boolean, Number and Integer casts only work if every failure is caught by the instanceof check. That means each construction and check must switch together, across every file, with no stray `qx2.a` left behind. A test should force each lookup to throw and confirm the same fallback values come out.